Request classes override the base request hooks under a mix of names: parseResponse, parseResult, parseObject for the response, getPath for the endpoint, buildParams for query parameters. They also import the old support-library annotations. Bring PackFoodPreviewReq in line with the unified base-request naming and AndroidX so it compiles against the reworked base classes.

PackFoodPreviewReq is a Get request. Right now it overrides parseResponse to hand the JSON to parsePreview, buildParams to append "kj" and "weight" to the parent's list, and getPath to return "/user-food/package/preview". It imports NonNull from android.support.annotation. The base request classes are moving to one set of hook names: parseJson, getUrlParams and getApiPath. Other requests are being switched to these names too, whether they used parseResponse, parseResult or parseObject. If this class keeps the old names, its @Override annotations stop compiling. Or, worse, the methods quietly stop being called. So I'm renaming the overrides instead of adding aliases in the base class.

The parameter builder still calls super first and adds to that list, so the base parameters stay in place. Only the super call changes to getUrlParams. The import moves to androidx.annotation.NonNull, matching the new request classes. A test should check that the URL still carries kj and weight as decimal strings alongside the base parameters, that the path is unchanged, and that the preview is still parsed.